The channel operation detail screen and its view model no longer agree with each other or with the APIs they call. After a user deletes an operation, the screen should leave the back stack, but it listens for a different event than the one the view model emits. Retry and dialog dismissal also point at view model functions under other names. The screen needs to build again and close after a removal.

Today `removeChannelOperation` launches a coroutine, calls `removeChannelOperationUseCase.deleteOperation`, and then emits `ChannelOperationDetailEvent.ChannelOperationRemoved`, imported from an `event` package. The screen, however, collects `viewModel.events` and matches `ChannelOperationEvent.Close` from `app.selection2`. The view model never emits that event, so a successful delete never pops the back stack. The screen also wires `onRetry` to `viewModel::refresh` and `onDismiss` to `hideRemoveDialog`, while the view model exposes `resetBinding`. Those names probably no longer resolve.

I am settling on one event type, `ChannelOperationDetailEvent` with `ChannelOperationRemoved`, placed in `app.channeloperation2`, probably alongside the view model, so the view model needs no import. The screen matches that case. I am not adding a `Close` case, because removal is the only reason the view model has to close the screen. The use cases are called through `invoke` rather than `observeOperations` and `deleteOperation`. On `sharingControl` I call `get` and `restart` explicitly instead of the index operator and `reset`, which the control probably no longer offers. The screen's launchers move from `teamId`, `userId`, `launch(id)` to `channelId`, `managerId`, `start(channelOperationId)`. I also import `FenreRenMode` from its new package. Whether `dismissRemoveDialog` exists on the view model still needs a look.

The ordering matters. The removed event must go out only after the delete call returns normally. If it throws, nothing is emitted and the screen stays. A test should check that a successful removal emits `ChannelOperationRemoved` exactly once, and that a failing delete emits nothing.